CreaLink downloads that carry an expected SHA-256 always fail the integrity check. The user sees "Verifica del file non riuscita: il contenuto scaricato non corrisponde." even when the file is intact. The check must hash the saved content correctly so that good CreaLink packages are kept and bad ones are still rejected.

In MotoreDownload, before closing and publishing the file, the SHA-256 check for CreaLink calls calcolasha256crealinkfnz on `canale`, which is the channel the download writes through. That channel is write-only, so reading from it fails. The catch turns the failure into an empty string. An empty hash counts as a mismatch, so every verified CreaLink download is marked as corrupted. I could try to make the output channel read/write, but that means changing how the destination is opened for every download. It is simpler and less risky to open a separate read-only descriptor on the same file. I get it through `c.contentResolver.openFileDescriptor(Uri.parse(v.uri), "r")`, wrap it in ParcelFileDescriptor.AutoCloseInputStream, and pass its channel to the hash function.

I wrap the descriptor in `use` so it closes even if hashing throws. I keep the rule that a hash which can't be computed, including when openFileDescriptor fails or returns null, becomes an empty string and therefore a mismatch. The written data probably has to be flushed before I read it back; that needs a look. A test should serve a real CreaLink package whose appinfo carries a SHA-256, download it through the dominio/pacchetto link, and check that the file is saved with its real name and correct bytes. It should also confirm that appconferma arrives.